Empty-field feedback on our forms is duplicated: the shake, red hint, toast and short vibration are hand-written in registration, forgot-password, profile update and complaint screens. Each screen should refuse an empty or wrong field the same way, from one place, so the behaviour can't drift.

Today UserRegistrations and ForgotPassword each carry a private refuse(EditText, String). It loads R.anim.shake onto the field, sets the hint and makes the hint text red, shows a short toast and calls Function.vaibrater. ProfileUpdate and ComplainDetail inline the same five steps in their click handlers. Function already holds the vibration helper, so it is the natural home for a shared Refuse(Context, EditText, String) that runs those steps and reuses vaibrater. The alternative is a base activity, but that would force a class hierarchy onto unrelated screens when a plain helper is enough.

Callers pass getApplicationContext(), as they already do, and Function needs Color, AnimationUtils, EditText and Toast imports. The activities then drop their own copies and their now-unused Color and AnimationUtils imports. A test should check that Refuse sets the hint text and a red hint colour on the field. Each screen's validation order should stay as it is, for example the password-mismatch check in ForgotPassword.